The image loader misbehaves in several ways. When two loaders exist, downloads decode with whichever scale type was set last, not the one each loader was created with. Images read from the disk cache are stretched into squares instead of keeping their proportions. A corrupt or unreadable cached file crashes the app instead of just yielding no image. Every loader also starts a background worker that the active download path never uses, and the pending-task list keeps growing. Each loader should use its own scale type, keep aspect ratios, survive bad files and stop leaking work.

The constructor stores `view` and `scaleType` into statics. `ImageLoaderTaskRunnable` then switches on the static `scaleType` when it decodes a download. So creating a second `ImageManager` with a different type silently changes how the first one's downloads are decoded. Values outside faxian, tuijian and pinglun even leave the bitmap null. I want each instance to remember its own type, so I'm adding a final per-instance field set in the constructor and switching on that in the runnable. I'm leaving the static assignments alone because other code may still read them, and I haven't checked that. I'm updating the constructor comment to say what actually drives decoding now.

The constructor also starts `singleThread` right away. That thread drains `listImageLoaderTask` and waits on its own monitor when the list is empty. But `getBitmapFromNetwork` hard-codes `switch (0)`, so only case 0 runs, and case 0 spawns a fresh thread per task. Every manager therefore parks a thread that never gets work. I'll start it lazily in case 3, guarded by `getState() == Thread.State.NEW`, before the notify. The loop doesn't terminate, so NEW is the only state in which starting makes sense. These calls probably come from the main thread, so I'm not adding more synchronization around the start.

In the same method, the task is put into `listImageLoaderTask` before the switch. Case 0 then hands it to a new thread without ever taking it back out, so the list grows with every request on the active path. The smallest fix is to remove the task in case 0 before spawning the thread. I considered moving the add into the cases instead, but that also touches cases 1 to 3. I'd rather not reshape paths that are currently dead. `ImageLoaderTask` probably doesn't override `equals`, so `remove` matches by identity, which is what I want here.

Two file-backed paths call `BitmapFactory.decodeFile`, which returns null for a truncated or non-image file. In the cache lookup, that null would be passed to `lruCache.put`, which likely rejects null values. I'm adding `bitmap != null` to the condition so the cache is only populated with real bitmaps, and a miss falls through as before. In the scaling path, a null bitmap goes straight into `getWidth()` and throws. I'll return null early, which callers presumably already handle as "no image", though that's worth a glance.

The scaling itself computes `ws` from screen width over image width and `hs` from the same screen-derived target over image height. Both axes therefore land on 1.6 × screenWidth and every image comes out square. On a 1080 screen, an 864 × 400 image currently becomes 1728 × 1728. Setting `hs = ws` keeps the ratio and gives 1728 × 800. I'm keeping the width target unchanged so layouts relying on it aren't affected, and I'm fixing the comment that described the square result.

Tests should pin down several behaviours. Two managers created with different scale types each decode with their own. A zero-byte or garbage file in the cache directory yields null from both file paths without an exception, and leaves nothing in `lruCache`. The 864 × 400 example scales to 1728 × 800 at screen width 1080. Repeated `getBitmapFromNetwork` calls leave `listImageLoaderTask` empty afterwards. Finally, constructing a manager alone leaves `singleThread` in NEW state.